In the diagnostic report header, the local holding the app's package info is named `package_`, a trailing-underscore form that breaks camelCase and reads awkwardly. Give it a clear, conventional name so the header code is easier to read. Behaviour stays the same.

The `header` method in DiagnosticLog fetches the app's PackageInfo from the PackageManager and keeps it in a local named `package_`. It then reads `versionName` into "version", and for "version_code" it calls `getLongVersionCode()` on API P and later, falling back to `versionCode` below P. The underscore is probably there because `package` is a reserved word, but it is odd next to the camelCase names used elsewhere. The same kind of cleanup is happening in sibling classes, such as `json_body` becoming `jsonBody` in AccountApi.

I rename the local to `packageInfo`, which matches its type and is not a keyword. The new name must replace every use in the method: the declaration, the `versionName` read, and both branches of the SDK check. Since this is a pure rename, there is no output or ordering to test. The only check needed is that it compiles and that the header record still carries the same fields.